In SnapshotSharedElementCallback, some local variables carry odd numeric suffixes. One is the Canvas in the drawable-to-bitmap path, named canvas1. The other is the cast Bitmap in the snapshot-to-ImageView path, named bitmap1. These names make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In the scaled-drawable branch, the code makes an ARGB_8888 bitmap and wraps it in a Canvas called canvas1. It saves the drawable's bounds, draws into that canvas at the new size, then puts the old bounds back. In the snapshot branch, a Bitmap snapshot is cast into bitmap1 and handed to a new ImageView, which keeps its default scale type. The numeric suffixes mean nothing. It is unclear why they are there, and they suggest a second canvas or bitmap that does not exist.

I'm renaming them to canvas and bitmap. Before that I need to check that neither name is already a parameter, field or other local in those methods. A clash would either fail to compile or quietly shadow something else. This is only a rename, so no logic changes. The existing behaviour checks still apply: the bounds are restored after drawing, and a Bitmap snapshot gives an ImageView with that bitmap set. No new test is needed beyond confirming that it compiles.